When a file download fails and a listener immediately asks for the same download again from its failure callback, as a retry button would, the retry never actually runs. Retrying from a failure should start a fresh download and report its own outcome.

Right now onDownloadFailed looks up the listeners for the url/localPath entity, calls each one's onDownloadFailed, and only then removes the entry from listenersByEntity. If a waiter calls startDownload again inside its callback, the entity is still registered. startDownload probably treats that as an in-flight download and just joins the new listener to the old list, and then the list is thrown away after the loop. So the retry is neither started nor ever told anything. The loop probably could also trip over that list being changed while it is being iterated, which still needs a look.

The fix is to take the list out with remove() before telling anyone, so the callbacks iterate a list that is already detached. A retry then finds no entry and starts a new task. I prefer this to copying the list or deferring the callback, because it keeps the ordering simple, and the comment should state that ordering. A null result still means nothing to notify. The test should fail a download, call startDownload again from the first failure, and expect exactly two failures to arrive.